In the private-letter flow, tapping 发送给 + opens the recipient list grouped by unit. The backend can return a unit with no "users" field at all, for example a design institute with nobody assigned yet. Tapping such a unit must not crash or close the screen. It should simply open empty, and the user should still be able to expand another unit and see its people. Nothing guards this case today, so a regression could go unnoticed until a real project has an empty unit.

The recipient picker, InformSelectProjectPersonListActivity, builds its unit list from the getUsersOfProjectGroupByUnitV2 response. Each unit normally carries a users array. When a unit has no members, the "users" key is probably left out entirely rather than sent as an empty array. Any code that expands a unit and walks its users could then hit a null list. I want a test that reproduces that response shape exactly, so the missing-key case is covered and not just the empty-array one.

The test belongs alongside the other scenarios in ZjinformTest and uses the same AppDriver harness. I stub the backend with two units: 示例设计院 with no users key, and 示例建设集团 with one user, 王建国. I open the activity the way the private letter's 发送给 + does, with informType 1, isFromSend true and pageType 0. Then I wait until the unit name 示例设计院 is rendered, so the list has loaded before I interact with it.

The test taps the empty unit first and then the populated one, and makes two assertions. The current activity must still be InformSelectProjectPersonListActivity, which would fail if the app crashed or finished on the empty unit. 王建国 must also appear, which shows that expanding still works after an empty unit has been touched. That ordering matters, because a bad state left by the first tap would surface on the second. If this test fails against the current activity, the null handling there needs fixing as well, but that still needs a look.